Several list adapters, including the stock-detail adapter, look up layouts, views, drawables and colours by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, rows inflate the wrong layout, view lookups return null or the wrong widget, and badges show the wrong background or colour, possibly crashing. Every resource lookup in these adapters should go through the build's symbolic resource references, so it stays correct across rebuilds and a missing resource fails at compile time instead of at runtime.

In MStockDetailAdapter, onCreateViewHolder inflates the row from the literal 2131493307. onBindViewHolder picks badge drawables and text colours with literals: 2131230839 and 2131100001 when the operation is "采购单入库" or "退货出库", and 2131230829 and 2131099791 for any other operation. The ClickableSpan's updateDrawState colours its text with 2131099692. DetailViewHolder mixes styles. Some fields use named IDs such as R.id.cdate, R.id.oper and R.id.tv_edit, while numberText, nameText, priceText and handlerText still use raw integers.

These integers only match the current build's resource table. If any resource is added or removed, they can point somewhere else. The code still compiles, and the failure appears at runtime as a null view, a ClassCastException or a wrong-looking badge. The sibling adapters, MaterialOrderListAdapter, AccountListOfOthersAdapter and ProductMallListAdapter, have the same problem, so I am fixing them together rather than leaving a mix.

I will replace each literal with the matching generated R constant. Some of them resolve to readable names: tv_number, tv_price and tv_ename. Others resolve to entries whose names are unclear, such as layout_7f0c01bb, drawable_7f080077 and id_7f0902be. Giving those entries meaningful names would mean changing the resource files and every reference to them, which is a larger change, so for now I only switch to the symbolic form. I am not using a runtime getIdentifier lookup by name. It gives up the compile-time check, which is the point of this work, and it adds a lookup on every bind. I am leaving the surrounding getDrawable and getColor calls as they are to keep the scope tight.

The mapping has to be exact. A wrong constant would compile cleanly and still show the wrong thing. A useful cross-check is that the same literal maps to the same constant in every adapter: 2131230839 becomes drawable_7f080077 and 2131100001 becomes color_7f060161 here and in the order and account adapters. Likewise 2131099692 becomes color_7f06002c everywhere. I also still need to confirm that each named entry exists in the resource files with the type the code expects, for example that tv_price, tv_number and tv_ename are TextViews in the inflated row layout.

A test should inflate the row through onCreateViewHolder and assert that every DetailViewHolder field is non-null and of the expected type. It should bind a record whose operation is "采购单入库", one with "退货出库" and one with any other value. The first two should get the first badge background and text colour, and the other record the second. A check that the span text uses the expected colour would cover the remaining lookup.